The updater class is hard to read because of its local variable names. Some locals, like `file2`, `listVersionParts`, `listVersionParts2` and `arrayList`, tell you nothing about what they hold. Others, like the charset and the JSON codec, are single-use aliases that add noise. This matters most in the download-and-verify path and in the version comparison, where a reader has to keep track of which file or which version list is which. I want the class tidied so the names say what each value is. Behaviour must stay exactly the same.

The class fetches a JSON manifest of releases, picks the entry for the current platform, and decides whether it is newer than the running version. If it is, it downloads the installer into a working directory, checks an MD5 if one is expected, and moves the file into place. The logic is sound, but the local names get in the way. In the update check, the stream's charset goes into a local `charset` that is used once. The `releaseInfoSerializer` field is copied into a local `json` that is also used once. Neither alias adds meaning, so I will pass `TextCharsets.UTF_8` and `releaseInfoSerializer` directly. That leaves the `java.nio.charset.Charset` import unused, so it goes too.

The download path is where naming hurts most. There are two files: `file`, the final destination, and `file2`, the temporary target built from `info.file + ".part"`. Every later step uses one or the other. `file2` is opened for writing, hashed by `fileMd5`, deleted on mismatch, and finally renamed onto `file`. Calling it `partFile` matches the suffix it is created with and makes the final `renameTo(file)` read as intended. I am leaving `file` itself alone because it is used across the method and its meaning is clear next to `partFile`.

In `isNewerVersion`, the two lists from `versionParts` are called `listVersionParts` and `listVersionParts2`. The numeral hides which one is the candidate and which is the installed version. I am naming them `parts` and `currentParts`, which match the loop locals `part` and `currentPart`. I considered stronger names like `candidateParts`, but `parts` pairs with the `version` parameter and `currentParts` with `current`, so the parameter names already carry the distinction. In `versionParts`, the result list `arrayList` becomes `numbers`, since it collects parsed integers.

Edge cases are about keeping the renames complete, not about new behaviour. The comparison must still return false when the candidate parses to nothing and true when only the current version does. The shorter list still pads with 0 up to `max`. The bounds checks `i >= 0 && i < size` stay as they are, just under the new names. In the download path, every former use of `file2` must become `partFile`, including the delete on MD5 mismatch and the rename. Missing one would leave the code uncompilable, or, worse, tied to a different variable if a similar name were in scope. The raw `ArrayList` and `Map` types and the casts stay untouched. Changing generics is a separate concern and could shift casting behaviour.

No other file should need to change. The public method signatures and the names of the `isNewerVersion` and `versionParts` parameters are unchanged, and only locals are renamed. I will still search the project for anything that might reach these names by reflection, though that is unlikely for locals.

Tests should pin down the behaviour that this rename must not disturb. For `isNewerVersion`, that means cases where the candidate is longer, where it is shorter with trailing zeros, where the versions are equal, where the candidate has no numeric parts, and where the current version is empty. `versionParts` should drop non-numeric segments and keep order. For the download, a test with a mismatched expected hash should confirm the part file is deleted and `null` is returned. A matching hash should leave the final file in place with no `.part` left behind.